The port constraint keys in FamilyKeys are named KEY_A and KEY_B. The names say nothing about what they hold, so callers keep having to check which one is the source and which is the target. I want names that make the source/target meaning obvious wherever the keys are used.

FamilyKeys holds two opaque constants, KEY_A and KEY_B, for the port constraints of the source and target ends of edges. Their string values already spell out SOURCE_PORT_CONSTRAINTS and TARGET_PORT_CONSTRAINTS. The neighbouring constants follow a descriptive pattern, such as GROUP_LABEL_KEY. Because of the bare names, two Javadocs (EndAssigner, PortSwap) have to explain in prose that KEY_A means source and KEY_B means target. I can rename the constants in place to SOURCE_PORT_CONSTRAINTS_KEY and TARGET_PORT_CONSTRAINTS_KEY. That matches the existing suffix style and the Connector.SOURCE_CANDIDATES_KEY/TARGET_CANDIDATES_KEY pair.

I leave the string values exactly as they are, so anything keyed by those strings keeps the same key. Since these are public fields, every reference has to move along with them. That includes EdgeFlags.sourceFlags/targetFlags, OrthogonalRouter, TraceRouter, FamilyTreeLayouter, PortSwap, LayoutListener, EdgeShapeBuilder, EndAssigner and the router tests, plus the Javadoc wording that mentions the old names. Existing tests cover the behaviour: the build must compile, and RouterTest and OrthogonalRouterTest must pass unchanged apart from the renamed references.